The launch chain of advert, then guide, then main screen no longer builds now that AppSettings exposes its keys and sizes as Kotlin properties. The guide screen must compile and behave as before. Opening it once should still mark the first launch as done, so that the start-chain tests can run end to end.

GuideActivity calls AppSettings.getFirstLaunchKey() in initViews to store the first-launch flag. The Java tests now reach AppSettings through a Companion, so the settings are probably Kotlin companion properties. From Kotlin that means using AppSettings.firstLaunchKey instead of the getter call. ADVActivity reads the same key to choose between GuideActivity and MainActivity, so both sides must keep using the same key.

setupPages looks the banner up as Banner<*, *> and then calls setAdapter(adapter). With a star projection, the adapter parameter can accept nothing, so that call probably fails to type-check. I could cast the adapter, but I would rather give the view the concrete types Banner<Any, ImageBannerAdapter>. That matches what ADVActivity does, and it depends on ImageBannerAdapter binding its data type to Any, which I should confirm. The lookup stays null-safe through ?.run.

A test should check three things. Building GuideActivity sets the first-launch flag. The guide banner gets its adapter. After that, a skip on ADVActivity goes to MainActivity and no longer to the guide.